Navigation results still implement our in-house NavEventMarker type, but the screen stack is moving to Circuit. Registry results (items added, edits, pauses, nudges) must be typed as Circuit's pop results. That way they can be passed back through Circuit navigation and read by the activity-result contracts that launch the registry.

Right now LauncherContract builds an intent for RegistryActivity carrying the event location. In parseResult, on RESULT_OK, it reads the "reg_item_activity_result" extra as a NavEventMarker and casts it to RegistryChange, and it returns null on any other result code. RegistryChange and the other result types are moving to extend Circuit's PopResult in place of NavEventMarker. NavigationEvent2.Pop is also moving to take a PopResult. So the type parameter in this read has to follow: I read the extra as PopResult and keep the safe cast to RegistryChange. The key name, the RESULT_OK check and the null fallback stay the same. I could read the extra directly as RegistryChange, but keeping the supertype and casting matches AddItemContract, which gets the same edit, and it keeps a mismatched parcel as null instead of a crash.

A test should check three things: an ItemAdded parcelled under the key comes back as a RegistryChange; a non-OK code gives null; and a missing extra gives null. Any leftover NavEventMarker references elsewhere still need a sweep.